Tapping a recording in the list opens a database cursor to look up the file path, and that cursor is never closed. Each tap leaks a cursor, which wastes resources and can trigger leak warnings. The cursor should always be released, even when the lookup fails.

Right now onItemClick declares the Cursor inside the try block. It gets it from recording.recordingDb.queryRecordingById, using the Integer tag on the number TextView. It moves to the first row and reads the path column, then goes on to offer the player. Nothing ever calls close on that cursor. If anything throws, such as a missing row or tag, the catch only prints the stack trace, so the cursor is also left open on that path.

I move the declaration above the try, set it to null, and close it in a finally block when it isn't null. Closing it just after the path is read would miss the exception path. A null check is enough because the query can throw before cur is assigned. A test should check that the cursor is closed after both a normal tap and a tap whose lookup throws. The delete-confirm listener has its own cursor leak, which I'm fixing alongside this.